The provider methods in AppModule, and the static helpers in the generated-style factories that call them, carry names that say nothing about what they build. The VbusStateHandler binding goes through provideNotifier and provideUtilities. The UserSessionManager binding goes through provideApp, and ShortHaulChecker goes through provideForm and provideHosCalculator. Anyone tracing a binding has to read the return types to find out what each method makes. The wanted outcome is that each provider method is named after the type it supplies, and that the factories and their comments agree with the module.

Today the VbusStateHandler factory has a static provideUtilities that wraps AppModule.provideNotifier in Preconditions.checkNotNull. Its get() pulls all eight providers in parameter order and calls that helper. The class comment and the argument-order note both point at provideNotifier. None of these names matches the type that comes back. Other factories have the same mismatch. ReceiverFactoryFactory already has provideReceiverFactory on its own side but still calls AppModule.provideLogModel. The DriverDailyManager factory even carries a comment warning that its method name differs from the module's.

I plan to rename the module methods and the factory helpers together, each to provide plus the bound type. Here that means provideVbusStateHandler in both places. It also means updating get() and the Javadoc that tells readers which module method the argument order has to match. I am not renaming the factory class or the misleading parameter names (appComponent, utilConfig, user and so on). The comments already say those names don't describe their types, and changing them would make this work larger than a naming cleanup. The argument order, the null check and its message all stay the same, so behaviour doesn't change.

Any other caller of AppModule.provideNotifier or of UtilitiesFactory.provideUtilities will stop compiling. That probably includes the component implementation, which may call the static helper directly, so I need to search the project for those calls. The same sweep covers provideApp, provideForm, provideHosCalculator, provideLogModel, provideSyncUtil and provideUtilManager. A test only has to check that the component still builds and that each binding resolves to a non-null instance of the right type.